Across the presenters, including the higher-or-lower game screen, the network calls are wired up with the one-letter methods `r`, `l` and `s` on the response observable. Nobody reading the code can tell which scheduler does what or how the observer gets attached. Each of these call sites should use the standard, readable RxJava operator names for subscribing on the IO scheduler, observing on the main thread and subscribing with the observer. The behaviour should not change, but the chains should become easy to maintain and review.

In this presenter, three request flows (the answer submission and two game-response fetches) each build a chain on `responseObservable`. The chain is `.r(Schedulers.io())`, then `.l(AndroidSchedulers.mainThread())`, then `.s(new SafeObserver<...>(true) {...})`. The result is cast to `Disposable` and handed to `disposables.b`. From the arguments, `r` appears to be subscribeOn, `l` observeOn, and `s` subscribeWith, since `s` returns the observer that gets cast to a Disposable. I'll rename these to `subscribeOn`, `observeOn` and `subscribeWith` and keep the argument order and the cast exactly as they are. That way the threading stays IO for the request and the main thread for `onNext`, and the `view == null` guards still run on the main thread. The same rename is going into the other presenters (squad, manager, spotlight, objectives and the rest), so every chain reads the same way.

I'm deliberately leaving `disposables.b` alone. Its meaning is also unclear, and it probably means add, but that is a separate container API, and changing it here would widen the scope. I still need to check that the observable type really exposes the standard names with the same semantics, so that `subscribeWith` still returns the SafeObserver and the `Disposable` cast stays valid. A test should pin down that `onNext` is delivered on the main thread after an IO-scheduled request, and that disposing the container cancels in-flight calls.